DateTime values cannot be persisted through the JDBC layer today. Its data type gives the storage code no way to ask which SQL column type to use, unlike the other basic types that are getting JDBC support. DateTime also exposes year, month and day accessors without sharing a common time-stamp contract with Date, so callers cannot treat the two uniformly. I want DateTime to map to a proper date-time column and to be usable wherever a generic time stamp is expected.

Right now DateTime.Type is a plain AbstractDataType with id 502 in ParameterCategory.TIME. Nothing lets the JDBC mapping code ask it for a column type. DateTime itself only extends SortableData. Its getYear, getMonth and getDay methods delegate to the wrapped Date, but they aren't tied to any interface. The sibling types Date, TimeOfDay, Bool, Binary, Int8 and Int64 are all gaining the same capability in this round, so DateTime is the last piece of the time family.

I'll have Type implement JDBCCapableDataType and add createJDBCType, which returns factory.newDateTime(). The DataConstraint argument doesn't affect a date-time column, so I ignore it. Date, TimeOfDay and the integer types also ignore their constraints. I'll use the factory rather than build a JDBCType directly so that dialect-specific column choices stay in the factory. I'm choosing newDateTime over composing newDate and newTime because a single column keeps ordering and comparison in the database correct.

DateTime should also implement TimeStampData<DateTime>, which is the interface Date now implements. I'll mark the three date accessors @Override so the compiler checks that they match. TimeStampData probably declares only those accessors, but I still need to confirm that DateTime satisfies every method in it. I also need to check that newDateTime exists on JDBCTypeFactory and that every factory implementation supports it. A test should check that DateTime.TYPE produces the factory's date-time type, and that a DateTime assigned to TimeStampData reports the same year, month and day as its date part.